The sign-in and property-search Robolectric tests press buttons and labels by calling performClick directly, one after another. The app's click listeners accept only one click per main-looper turn. Once a test has clicked something, the next click in the same test can be silently dropped unless the looper has run in between, so a test can fail or pass depending on click order. Tests should click the way a real user does, so that every click reaches its handler, and the throttling state should not carry over from one test to the next.

Today signInScreen clicks demo_tv through performClick and then calls next(SignInActivity.class). logIn fills both login fields and calls performClick on loginBtn. The individual tests also call performClick on the loading status label, on preArrivalButton, and on request_access_button in both the activity and the fragment. The app's click listeners take one click per looper turn, and that gate is probably only reopened by a message posted to the main looper. So in requestAccessByEmail, the second press of the fragment's request_access_button, the one after the email is typed, can land while the gate is still closed. preArrivalGuestSignsInWithConfirmationNumber has the same exposure, because the pre-arrival click is followed at once by the login click.

I don't want to loosen the app's throttling, and I don't want tests to reach into the listener. Instead I'll add a click(View) helper in TestSupport that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). That is how a real user behaves: a touch never arrives in the same looper turn as the previous one. I'll replace every direct performClick in this class with it, and do the same for the "yes" button in PropertySearchTest. A waitFor after each click would also work, but it would spread timing logic through every test and say nothing about why the wait is needed.

The gate itself seems to be a static enabled flag on a class named unnamed.OnViewClickListener, which is an unclear name. Because the flag is static, a test that ends with it switched off would break the first click of the next test. So the TestSupport reset, which already clears apiSession and the EventBus default instance, should also set that field back to true by reflection. I should check that the class name and field name match what the app really uses. If they don't, the reset fails every test loudly, which at least shows the mismatch at once.

Idling the looper after a click also runs any other work that was posted. Assertions that come right after a click, such as the validation error text in requestAccessByEmail, should still hold, but the effects may now appear earlier than before. The tests should pin down that every click in a sequence takes effect: the second request-access press sends an access request, and the pre-arrival login finishes with RESULT_OK.